Whichever row a user taps in the article list, the detail screen always shows the same article, because the request asks for a fixed article id. Tapping a row should open that row's own article, or the list is useless for reading anything else.

Right now the onItemClick handler in MainArticleActivity starts a thread that calls HttpTool.sendGet on getArticleManager.action with the query "mark=getarticle&articleId=10". The result goes into articleList, and a what=1 message is posted so that the Handler made on the main thread opens the next activity. The clicked position arg2 is never used, so every tap loads article 10. The comment above the thread even says the query is fixed and ignores the position.

The fix is to build the query from articleShortList.get(arg2).getArticleId(). arg2 is read inside the anonymous Runnable, so it has to become final. That is simpler than copying it into another local. I am reading the id on the worker thread. That should be fine as long as articleShortList is not replaced between the tap and the read, but this probably needs a look. I also need to update the comment. A test should tap two different rows and check that each request carries that row's articleId and that the opened screen shows the matching article.